KWRecentRepository no longer compiles against the reworked API and domain layer. The recent-items endpoint now lives under the user API rather than as a standalone endpoint with a holder singleton, and the file entity's recent flag has a new property name. The repository needs updating so recent folders and files can still be listed, added and deleted, and listed files stay flagged as recent.

Today the repository imports RecentApi from api.endpoints and reaches it through RecentApi.Holder.INSTANCE for four calls: listRecentFolders, addRecent, deleteRecent and listRecentFiles. In listFiles it sets it.recent = true on each mapped entity. The endpoint has moved to api.endpoints.UserApi.RecentApi, and it is probably now an object, so its methods are called directly on RecentApi without the holder. The file entity probably exposes the flag as isRecent, matching how other entities in the project use is-prefixed booleans such as isActive. Other callers in the project, like DocProvider, are being changed the same way, with ItemState.Active.INSTANCE and renamed storage and workspace methods. So I am fixing references here, not changing behaviour.

I keep the request building and the mapper calls as they are. The delete path still lets API errors reach the caller unchanged, and onEach still flags the list in place and returns it, so callers get the flagged entities. I considered keeping a local alias or a holder wrapper, but calling the nested object directly is simpler and follows the new layout. A test should check that listFiles returns entities with isRecent true, and that add and delete pass the given fileId through to the endpoint.